Several adapters in the app package, including TaskAdapter, mark their bind or view methods with a bare API number, 21. A reader has to recall which Android release that means. We want these annotations to name the release through the platform's own version constants, so the intent is obvious and consistent across the adapters.

Right now TaskAdapter.onBindViewHolder is annotated @TargetApi(21). The value itself is correct, since 21 is Lollipop, and lint accepts it. But a bare integer says nothing to someone skimming the adapter. The same literal sits on NewsAdapter, TaskGeneralAdapter, MyselfRpAdapter, ResourceAdapter, TaskAccessoryAdapter and SelectPersonAdapter (in getView there), so I'll change them all together rather than leave a mix. I'll use Build.VERSION_CODES.LOLLIPOP and import android.os.Build in each file. It is a compile-time constant equal to 21, so the annotation value doesn't change.

I'm deliberately not adding runtime SDK_INT checks or touching the method bodies. The PatchProxy call in onBindViewHolder stays as it is, and so does the rest of the binding logic. Behaviour should be identical, so there is nothing new to test. The project compiling and lint producing no new API-level warnings is the check that matters.